The helper that every screen, adapter, widget and service reaches through `PiApplication.getInstance()` is named as though it were the Android Application class. In practice it is a general access point for preferences, system services and resources. It should carry a name that matches that role across the codebase, so readers stop mistaking it for the app's lifecycle entry point.

Right now the payment-code widget's `onReceive` calls `PiApplication.getInstance()` and reads the `prefs_is_login_widget` flag through `new ReadyListener().prefs`. The same singleton is used elsewhere to fetch `INPUT_METHOD_SERVICE`, resources, `EncryptedPrefs` and `Preferences`, and to check `isNetworkAvailable()`. In many places it is called only for its side effect, just before a label is set. Its role is a utility accessor, so I am renaming it to `AppUtil` in the `app.payment` package and keeping every member the same. That includes the inner classes `ReadyListener`, `EncryptedPrefs` and `Preferences`.

I prefer a straight rename over adding a wrapper or alias, because two names for one singleton would keep the confusion alive. The drawback is that every caller has to move at once: the widget here, the adapters, activities, focus listeners and the FCM token service. It also probably means checking the manifest's application entry, if it refers to the class. There is no change in behaviour to test. A build plus a smoke run of the widget tap and the login flag read should confirm the rename holds.